NetworkUtil offers several differently named ways to ask for the current network state, and callers such as ResumeCheckRunnable use whichever name they happen to pick. I want every caller to use one agreed accessor, so the state is always read the same way and the utility is easier to maintain.

Right now ResumeCheckRunnable fills the CurNetwork stat by calling NetworkUtil.getNetworkType() and turning the result into a string. Elsewhere, code reads the same NetworkType through getCurrentState, getState, getCurrentNetworkState or getNetworkType, with or without a context argument. These overlapping names are the problem. I am moving every state read to getNetworkState, using the overload with a context where the caller already passes one. The info-object reads (networkType and type) go through getInstance instead of getNetworkInfo. I could keep the old names as thin forwarders, but that keeps the confusion alive. A single name is the cleaner fix.

In this file the report has to stay exactly the same. The CurNetwork key, the String.valueOf/toString formatting and the other fields should not change. Only the accessor changes, and I should confirm that getNetworkState returns the same NetworkType that getNetworkType did. Any callers in other files that still use the old names need updating too. A test should check that CurNetwork holds the same string for each network state, including UNAVAILABLE.